The EAC details bottom sheet crashes when it opens for an item whose connections list is empty. It fails while deduplicating routes. The sheet should open normally in that case and show zero applicable routes instead of throwing an index-out-of-bounds error.

In the route dedup block, the code unconditionally reads `data?.connections?.get(0)`. It does this once to seed `modifiedConnections` and four more times to build the two direction keys in `existingKeys`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws, so the sheet crashes before anything renders. The loop after it runs from 1 until the size, so with zero or one item it already does nothing and is not the problem.

I'm replacing each `get(0)` with `getOrNull(0)`. That is the smallest fix and keeps the non-empty path exactly as it is. I could instead wrap the whole block in an `isNotEmpty` check. But with `getOrNull`, an empty list leaves `modifiedConnections` empty, and the only side effect is two "null-null" strings in `existingKeys`. Those cannot match anything because the loop never runs. A test should cover an empty list (no crash, empty result), a single connection, and reversed duplicates collapsing to one.